The sign-up "fill in user info" screens bind their views through one-letter finder calls, `finder.b(...)` for the lookup and `finder.a(...)` for the cast. Nobody reading these binders can tell what those calls do. Other binders, such as the one for BindPhoneActivity, already use the descriptive `castView`, so the style is mixed across the sign-up flow. I want every binder in the flow, including FillInUserInfo2Activity's, to use the finder's descriptively named lookup and cast calls. Binding behaviour, click handling and unbinding should stay exactly as they are.

In `FillInUserInfo2Activity$$ViewBinder.bind`, every field is wired in the same two steps. First `view = finder.b(source, R.id.x, "field '...'")` fetches the view, then `target.field = finder.a(view, R.id.x, "field '...'")` assigns it to the target. This covers seven views: `ivTitleSignupBackButton`, `tvTitleName`, `rlLayoutUser4statusbar`, `rlJuchangTitleLayoutNormal`, `etInputUserName`, `etInputUserLabel` and `tvNextStep`. The back button and the next-step view also go onto the unbinder as `backButtonView` and `nextStepView`. Each gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The trouble is readability and consistency, not wrong behaviour. `b` and `a` say nothing about what they do, and it is unclear why these names are used here. The BindPhoneActivity binder already calls `finder.castView` for the cast step, so the sign-up flow mixes two vocabularies for the same operation. Anyone maintaining these classes has to remember that `a` means cast and `b` means look up a view that must exist.

My plan is a one-to-one rename at each call site. `b` becomes `findRequiredView` and `a` becomes `castView`, with the source, id and description arguments unchanged. I could add aliases on the Finder, or replace the calls with plain `findViewById` and explicit casts. Both would be worse. Aliases keep the confusing names alive. Hand-written lookups would drop the field description that the finder probably uses in its error message when a view is missing or has the wrong type. Keeping the description strings exactly as they are, including the "and method 'onClick'" suffix on the two clickable views, keeps those messages the same.

There is one real risk. Before I rely on the rename, I need to confirm that `b` really behaves like a required lookup and `a` like the checked cast. If `b` were a nullable lookup, switching to `findRequiredView` would turn a silent null into a failure. I also need to check that `findRequiredView` exists on the Finder with a matching `(Object, int, String)` signature. `castView` is clearly available, since BindPhoneActivity already calls it. Its generic return type should still infer the field types, such as the EditText fields, without extra casts. The listener setup and the unbinder assignments stay exactly as they are.

The same rename has to happen in the other sign-up binders. FillInUserInfo3Activity has the background example and upload views. FillInUserInfo4Activity has the description field. BindPhoneActivity still uses `b` for every lookup even though it already uses `castView`. After that, I should search the project for any remaining `finder.b(` or `finder.a(` calls so the style ends up uniform.

A test should bind each sign-up activity against its real layout. It should check that every field is non-null and has the expected type. It should check that a click on the back button and on next-step reaches `onClick` once, and that a quick second tap is dropped by the debounce. It should check that unbinding clears those listeners. A layout with a required id missing should fail, and the error message should contain the field's description text, as it presumably does today.